The family manager screen can crash when the server answers a member or applicant list request without any data, because empty responses are still parsed and walked through. A missing list should be treated as "nothing to show" rather than taking the screen down.

In both response handlers of FamilyManagerPresenter, the one in onGetData for members and the similar one for applicants, bon.data is serialized with JSON.toJSONString and then parsed back into FamilyBean objects. The only guard is TextUtils.isEmpty on that string. With a null bon.data the serializer probably returns the literal text "null" rather than an empty string, so the guard passes. JSON.parseArray then most likely yields null, and calling familyBeans.size() in the loop that sets each item's type throws.

The fix is to also require bon.data to be non-null before the round-trip result is used, in both handlers. Checking the source object states the intent more directly than matching the serialized text against "null". A null check on familyBeans after parsing would also work, but guarding the input keeps the existing flow intact. What happens on the skipped path (for example an empty list in the view) still needs a look. A test should feed each handler a response with null data and confirm there is no crash.